Several view classes, InstantShoppingPageArrow among them, still reach resource ids through the single aggregate R class as R.id.something. The wanted outcome is that they refer to the per-type resource classes instead, such as R$id, R$layout, R$string and R$color. The behaviour of every lookup must stay exactly the same.

In InstantShoppingPageArrow, the init(View) method finds the arrow ImageView with view.findViewById(R.id.swipe_for_more_arrow), and R is imported from com.facebook. Other classes do the same thing for ids, layouts, strings and colours. The codebase is moving to direct references to the per-type classes under com.facebook, such as R$id, R$layout, R$string and R$color, so these nested-member accesses need to follow that form. A similar switch to the $ form is happening for TransitionStrategyFactory$StrategyType. I'm not sure why the $ form is used, but I'm following it consistently.

The change here is small. I swap the import for com.facebook.R$id and use R$id.swipe_for_more_arrow. Only id lookups appear in this file, so importing one class is enough. Files that also inflate layouts or read strings and colours import each class they need. The id value and the findViewById call don't change, so the arrow view, its LinearInterpolator and the bounce animation behave as before. The other changed files follow the same pattern. I still need to check that R$id exists and contains swipe_for_more_arrow so the file compiles. A test only needs to confirm that init still binds arrowView to a non-null ImageView from the inflated layout.